Uploading a station through the order upload form never sends the photo the user took. The service always receives a small fixed placeholder instead of the stored image, so every uploaded station ends up with the same meaningless picture. The real stored photo for the given BSphoto key should be what reaches the service.

In YxrModuleCellDataOrderUpload the local `debug` is hardcoded to 1. The comment says that in debug mode a fixed placeholder is uploaded instead of the stored image, so the branch always builds a YxrPermanentByteArray from "YxrPlate".getBytes(). That is why the existing test expects `BSphoto.size` to be "8": it is checking the placeholder, not a photo. The fix is to set `debug` to 0 so the non-debug path loads the stored image. I'm keeping the switch rather than deleting the branch, since it is still useful for manual debugging, but it must default to off. What the else branch does when no image is stored under the key still needs a look.

The test, uploadModelSendsTheFormToTheService, has to change with it. I'll first store real photo bytes under "photo-1" by running a YxrFileInfoSend against YxrPlateServerProcess.HOST on the test server's port. Then I'll assert that `BSphoto.size` equals the length of those bytes. The photo's length differs from the placeholder's, so the test fails if the debug path is ever switched back on.